When the app goes to the background and then returns without its activities being destroyed, the periodic session update stops and never resumes. Nothing persists session activity until an activity is created again. The update should restart whenever the app comes back to the foreground.

When the lifecycle count drops to zero, the code marks the background state, records backgroundTime and sets isQuit to true. That stops the EVENT_HANDLE_UPDATE_SESSION loop. The only place that clears isQuit is customOnCreate, and only when the first activity is created again. A user who backgrounds the app and resumes the same activity therefore never gets the loop back. customOnResume already cancels the pending session timeout, so the session carries on, but its update time goes stale.

I'll restart the loop in customOnResume. If isQuit is set, I clear it and post EVENT_HANDLE_UPDATE_SESSION after UPDATE_SESSION_INTERVAL. I remove any queued update message first so a resume can't leave two chains running. Guarding on isQuit matters because resume also fires on every activity switch in the foreground, and each of those must not reset the timer. I'll fix the stale comment in the background path as well. The SessionTracker variants need the same resume restart. Their create paths also get a removal before posting, so a create right after a resume doesn't leave two heartbeat chains. A test should go background then resume and check that exactly one update message is queued. A second test should check that repeated foreground resumes don't reschedule it.